A manual plot-area layout on a chart is ignored when it has a real size and offset. Today the custom position is used only when the stored size is empty, which is backwards. Charts with an explicit inner or outer plot-area layout should render at the specified position and size.

In ChartLayouter, two places copy the stored layout offset and size out of output arrays and then decide whether to honour a manual layout. The check is LayoutSize.isEqual(size, LayoutSize.EMPTY) together with non-NaN offset coordinates. So the manual path runs only when the size is empty. In the second place the code then builds an OffsetPoint from size.getWidth() and size.getHeight(), meaning an empty size becomes a zero-size area, while a real user size is thrown away in favour of automatic layout. The first place also branches on getLayoutTargetType() == 0, and that branch is reached only under the same inverted test.

The fix is to negate the size comparison in both places and keep the NaN checks. An empty size or a NaN offset then falls back to automatic layout, and a valid size with a valid offset takes the manual path, though in the first place target type 0 takes its width from the primary value axis. I am not adding a separate width or height test, because the EMPTY comparison already captures "no layout set". Tests should pin three cases: a chart with a manual plot-area layout keeps its offset and size, a chart without one still lays out automatically, and layout target type 0 takes the manual route.